Several callbacks and locals in the splash screen use meaningless names. The random poster pick uses `ray`, and the ViewPager listener methods take `arg0`, `arg1` and `arg2`. These names make the code hard to read. They should describe what each value is, and behaviour should not change.

In showPoster, the code draws a random position in the poster list by multiplying Math.random() by poster.size() and casting to int. It stores that position in a local called `ray` and uses it to fetch posterAd. The page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty. None of these names say what the value means. I'll rename the local to `index`. The listener parameters take the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback.

This is purely a rename. The random expression, its bounds and the isState check that follows stay exactly as they are. Parameter names are not part of an override's signature, so the @Override annotations still bind. The empty listener bodies never reference the old names, so nothing else in those methods needs touching. I'm doing the same cleanup in the adapter code that has similar arg-style callback names. No new test is needed; the existing build confirming everything still compiles is enough.